The subscribe button on the blog contact-author screen probably shows the wrong content: it renders a label meant for expanding something rather than reflecting the subscription. It should show progress while a toggle is running, then the subscribe or unsubscribe state, so users see what tapping does.

Right now, when subscribing is possible, the button is built with toggleAction as its click, clip5 as its modifier and subscribeEnabled as its enabled flag. Its content is a composable lambda under key -995075661 that wraps ExpandedLabelContent(1, togglingState, state2). That class seems to be the wrong renderer for this button. The toggle flow, now handled by BlogSubscriptionLoader, flips the toggling state and stores the new subscription. So the content should read those two states as a busy indicator and a subscribed or not subscribed label.

I'll swap in ChatButtonContent with the same arguments: kind 1, togglingState and state2. I'll keep the lambda key, the composer flags 805306416 and 504, and the surrounding remember group unchanged, so the group structure stays the same. Writing a fresh lambda class would also work, but it would duplicate an existing renderer. I still need to check that ChatButtonContent's kind 1 branch reads its two states in that order. A test should check the button content in three cases: while toggling, after subscribing and after unsubscribing. It should also check what the button shows when it is disabled.